The import wizard cannot pick its target table on the first commit's data-object page, the way the export wizard already picks its source. Import should let the user choose profile, database and table name on that page. The load should then run into that table instead of the transfer page's table.

Right now WizardHost builds a DataObjectPage only for export (state 2). It adds a DataManagerTask(1) row and puts the object page first, ahead of the target page. Import (state 1) uses the source file page and then the target TransferPage. On completion it loads into target.getTable(). So import never goes through the commit-style object picker, and the row table carries nothing for it. I'll create the object page for every state except copy (state 3). Its kind is 2 for export and 1 for import. The row is DataManagerTask(2) for import. Page order then depends on type: export puts the object page first, and import puts the source file page first, then the object page. Completion reads getTargetRef() from row 0. The class comment and field doc need updating too.

The test starts an import on a file and steps once with next. It checks that the current page is the object page, fills in profile "wiz", database "stores" and name "customer", then steps next again to finish. It should pin down three things. The row's target ref names "customer". The origin ref stays null. And the result is "The unload engine is not loaded", which probably holds because no engine library is present in the test.